On devices whose locale uses a comma as the decimal separator (German or French, for example), the slider captcha's position percentage comes out as something like "16,67" rather than "16.67". That breaks anything that reads it as a number. The value should always use a dot, whatever the device locale.

Right now getMathString builds its formatter with NumberFormat.getInstance(), which picks up the default locale. It caps the output at two fraction digits and formats topDistance divided by imageHeight, times 100. The comment's example, 50 of 300 giving 16.67, only holds in a dot-decimal locale. Elsewhere the result becomes "16,67". In some locales the grouping separator or the digits themselves can change too. Whatever consumes this string probably expects a plain dot-decimal number, though I still need to check how the captcha position values are used downstream.

The smallest fix is to pin the formatter to Locale.US and keep the two-digit cap. I could switch to String.format or DecimalFormat, but String.format("%.2f") would always print two decimals and turn 15 into "15.00", and the comment says 45 of 300 should give "15". Pinning the locale on the existing NumberFormat keeps the current output exactly. A test should set the default locale to German and check that 50/300 gives "16.67" and 45/300 gives "15".